The editor's processing job and the output settings both work out which destination to use when nothing is stored. Each does this separately, with the same "gallery album under its default name" fallback written out twice. If one is ever changed without the other, the job would save somewhere different from what the settings row shows as the current destination. I want the no-destination-stored default to come from one place, so the editor job and the settings always agree. The same applies to the way the job asks the runtime selector for a framework: today that lookup is written out twice in the job.

Right now ProcessingJob builds its CommonParams by calling storage.OutputRepository.decode on the stored JSON. When that returns null, it falls back to PublicLibraryDestination(true) on its own. OutputRepository's flow does the same thing, pairing decode(json) ?: PublicLibraryDestination(true) with json == null. Both places carry a comment that points at the other one. So the default exists twice and is kept in step only by comments. Nothing enforces that the settings row and Home's job agree.

I plan to give OutputRepository's companion a single function that takes the stored string and always returns an OutputDestination. It decodes when a string is present and otherwise returns the gallery-album default. The nullable decode then goes away, and both the flow and the job call the new function. I prefer this to keeping decode and adding a shared constant for the default, because then every caller still has to remember the elvis. A non-null return type means a new caller cannot forget the fallback.

The flow still needs to know whether anything was stored, and it keeps computing that from json == null directly, so nothing is lost. I still need to search for other callers of decode before removing it; any I find should switch to the new function. After that, ProcessingJob no longer needs its PublicLibraryDestination import.

The job's framework lookup has the same shape. The BuiltInUpscaling branch and the custom-model branch each fetch ModelRequirements from the Koin GlobalContext, call runtimeSelector.select(options), cast to FrameworkChoice and take its config. I'll pull that into a small local function defined next to the when, and call it from both branches. It stays lazy, so FaceRestore and BackgroundRemove never touch the selector, just as today. The custom branch must also keep its early return ahead of that call: the missing stored model. Otherwise the selector would run only to be thrown away. The fallback MnnFrameworkConfig argument stays as it is.

A test should check three things. First, the new function maps null to PublicLibraryDestination(true). Second, it round-trips a stored destination. Third, the flow's boolean is true only when no JSON is stored. For the job, I'd check that built-in and custom configs receive the config from the selector's choice, and that the other option kinds never invoke the selector.